FocusDialog keeps single-use locals that add noise. When building the "follow all" (actType 148) and single-follow (actType 125) requests, it fetches the local user list into a temporary variable only to read the first entry's id. The matching adapters get the same cleanup. The wanted outcome is tighter code that sends exactly the same requests. No behaviour should change.

Both request builders in FocusDialog call DBManager.getInstance(mContext).queryUserList(), store the result in a List<UserInfo> named users, and use it once to set req.followUserId from users.get(0).getUserId(). Nothing else reads users, so the local exists only to hold an intermediate value. I'll inline the call chain into the assignment in both places. Then the UserInfo import has no other use and can go, though I should check the rest of the file for remaining references before deleting it. The existing comment that the follower is the first stored user stays next to the assignment.

Behaviour stays identical. Each path still queries the list once and indexes 0. An empty user table still throws on get(0), as it does today, and inlining doesn't change that. Adding a guard would be a behaviour change outside this cleanup. A test, if any, should confirm that both requests still carry actType, userId, followUserId (and followType "1" for the single follow) exactly as before. The adapters' view and holder locals get the same treatment.